The skin care daily screen no longer builds against the current shared code. Its brand listing dialog callback, the background load pipeline and several background tasks do not match the APIs they use, so the activity fails to compile. Even in a build that got past this, the load pipeline never subscribes, so the load result would not reach the screen. The screen should compile again, react to brand choices, and deliver its load result on the main thread, with behaviour otherwise unchanged.

Three kinds of mismatch show up in this activity. The anonymous BrandSelectionListener passed to the brand listing dialog overrides onBrandSelected, but the dialog's listener callback is now onBrandSelectionChanged. The @Override therefore fails. The body, which calls the activity's own onBrandSelected when confirmed and otherwise takes the else path, stays as it is; only the overridden name changes. Keeping the outer method name also avoids a clash with the inner override. The PromisedTask subclasses in checkNewRecordAvailable and the products request declare run as throwing PromisedTask.TaskError. The same edit is being made in the acne camera controller, so the base run signature probably now declares Exception. I'll widen the throws clauses to match. I still need to check for other PromisedTask subclasses in this file beyond these two.

The load pipeline ends in .map(new Consumer ...). map expects a mapping function, not a Consumer, and with no terminal subscribe the chain would never run anyway. The Consumer's accept already casts to LoadResult and calls onLoadResult, so subscribe is the right terminal call. Wrapping it in a Function would still leave the chain unsubscribed. Because subscribe comes after subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()), onLoadResult runs on the main thread. I should check whether the returned Disposable needs to be kept for cleanup in onDestroy, and whether an error consumer is needed.

A test should confirm that opening the screen delivers exactly one LoadResult to onLoadResult. It should also confirm that a confirmed brand selection reaches onBrandSelected, and that an empty products response still yields an empty list without parsing.